The resource allocation settings test checks the pool size of sp_online and that online_pc has a consumer group setting. It does not check how the consumer groups are grouped. If the document repeated the consumer group mapping, nobody would notice. The test should require that all consumer groups come in exactly one mapping.

Right now resourceAllocationSettings calls fetchResourceAllocationSettings and reads two things with attr. One is the Allocation setting for sp_online, expected to be "1.0". The other is the setting attribute on online_pc. Neither check says how many ns2:CGMapping elements the document holds. A second, duplicated mapping would pass both checks and could leave a reader unsure which group applies to online_pc. That matters because makeItSo changes that group. I still need to look at whether the service can emit more than one mapping today.

The cheapest pin is to compare settings.indexOf("<ns2:CGMapping ") with lastIndexOf of the same string. This needs no XML parsing and matches the regex-on-string style of the rest of the test. There is one edge case: a document with no mapping at all gives -1 from both calls, so the comparison alone passes it. It is covered only if the online_pc lookup really sits inside the mapping, which is probably the case but worth confirming. I'll also update the test's doc comment to say the consumer groups come in one mapping.